The `key` attribute returned by the server is stored in a static field on `App` called `pendingPhone`. The value is not a phone number, so the name misleads anyone reading or changing the code. The field should get a name that says what it actually holds.

Today ResponseParser reads the "key" attribute in two separate parsing branches. Both store it in App.pendingPhone, and next to it "nameEng" goes into App.pendingMessage and "npListVer" is handled as well. From that context the key looks like a family or group identifier sent by the server, not a phone number. A reader who sees pendingPhone would probably assume it holds user input waiting to be sent. I am renaming the field to serverFamilyKey in App and in both assignments here. This is a pure rename with no change in behaviour. The declaration stays public static with the same "" initial value, and the parsing logic stays as it is.

The rename has to reach every reader of the field. Other code that uses pendingPhone, for example to build requests or display something, still needs a look so nothing is left pointing at the old name. A missed spot would fail to compile rather than fail silently. I am leaving pendingMessage alone for now, even though its name may be just as vague. A test should confirm that parsing a response whose "key" attribute is set puts that value into App.serverFamilyKey in both parsing paths.